On the goods maintenance screen, the list goes wrong after certain actions. After saving a price, saving the service fee (type 2), or taking goods off or putting them on the shelf, the list reloads whatever page was last loaded instead of starting again from the top. The user sees a partial or stale list. Also, when the server returns no data, the pull-to-refresh and load-more indicators keep spinning. After these actions the list should start again from the first page, and an empty response should stop both indicators.

Today every post-action reload in DirectoryVM calls getData() directly. This happens after savePpsRate when type is 2, after editGoodsPrice, and one second after the shelf-down and shelf-up calls, which go through postDelayed on switchLayout. The comment in the shelf branch says the reload requests the current mPageNo, not page 1. If the user has scrolled and loaded more pages, the refetch pulls only that later page. That is wrong after an edit that can change ordering or membership, and it is worse after a status change that moves an item out of or into the list.

The fix is to route all four reloads through search(), which probably resets paging to page 1 before fetching. I'd rather reuse that existing entry point than reset mPageNo by hand at each call site. That keeps the paging logic in one place. I still need to confirm that search() also clears the adapter, or that the page-1 success path replaces the data rather than appending. Otherwise the old rows would remain. The type check on the service fee save stays as it is. Other types still only show the toast.

The second problem is in the two response handlers. When the result is null they clear mAdapter's data and notify, but they never call finishRefresh or finishLoadMore on switchLayout. A pull or load-more that ends in an empty response therefore leaves its indicator stuck. I'll finish both in each null branch. Calling both is harmless when only one is active, and it mirrors what the other branches are expected to do. It's worth checking that the error and failure callbacks also finish the indicators, since they could leave the same spinner stuck.

A test should load two or more pages, then edit a price and toggle a shelf status. It should assert that the next request is for page 1 and that the list shows only first-page data. A second test should return a null result from a refresh and from a load-more, and assert that both indicators stop and the list is empty.